Shift-clicking in the Soarer and Walker inventory screens puts items in the wrong place. Without a chest, an item shift-clicked from the main inventory is dropped into another player slot instead of going to the hotbar. With a chest, a Walker saddle lands in the first chest slot instead of the saddle slot. Both screens should route shift-clicks the way players expect.

In `SoarerInventoryMenu.m_7648_`, a stack coming from the player's side goes to menu slot 1 whenever that slot accepts it and is empty. That only makes sense when slot 1 belongs to the Soarer. When its container holds just the saddle, slot 1 is the first main-inventory slot, so the item is moved sideways. In that layout 1..27 is the main inventory and 28..36 is the hotbar. `WalkerInventoryMenu` has the same branch. It also sets `i` to `walkerContainer.m_6643_()`, but the container keeps a second slot the menu never shows, so the player range starts at the wrong index. Its slot-1 branch also runs before any saddle check, which is why a saddle ends up in the chest.

I'll guard the slot-1 branch with `i > 1` in both menus rather than reorder the branches. For the Walker I'll derive `i` as `f_38839_.size() - 36` and skip slot 1 for anything slot 0 accepts. Tests should cover four moves: saddle out to the hotbar end and back into slot 0, a main-inventory item going to slot 28, and a shift-clicked Walker saddle filling the saddle slot.